The share sheet cannot be closed: swiping it down or tapping the scrim leaves it on screen, because its dismiss request does nothing and the shared visibility flag never turns off. Dismissal should hide the sheet and drop it from composition, so the next open starts fresh. The file should also keep compiling against the renamed design-scale helper and the share-sheet state flag, now `visible`. Tapping the header should still send the link to a WeChat chat with the same title, description, link and thumbnail.

Today `ShareSheet` shows a `ModalBottomSheet` whose `onDismissRequest` is an empty lambda. Any swipe-down or outside tap is ignored, and `ShareSheetState` stays visible. `ShareSheetGate` returns early only when the flag is false, so nothing ever removes the sheet. The fix is to set `ShareSheetState.visible = false` in the dismiss callback. The gate then stops composing `ShareSheet`, and its sheet state and coroutine scope are thrown away, as the gate's comment intends. I'm not adding a separate hide animation or keeping the sheet composed while hidden. The gate design already handles lifecycle by leaving composition, and that is simpler.

The flag is now named `visible` instead of `isVisible`, and the design-scale helper is now `scalePx` instead of `scaleDp`. The other screens use the same new names, so the gate check and `ShareHeader`'s sizing move over too. While I'm here, I'll pull the sheet body, the header plus the `scope.launch` that calls `WxShare.shareWebpage` with `WXSceneSession`, into its own composable. It takes the scale, scope, context, title, share URL, thumbnail URL and description. That call is positional, so the argument order has to match that composable's parameter list exactly.

`ShareHeader`'s parameters will run color, onClick, title, subtitle. The existing call site uses named arguments, so it is unaffected. Any positional callers elsewhere still need a look. The Boolean result of `shareWebpage` stays ignored. A test should check three things: a dismiss request clears the flag, after which `ShareSheet` leaves composition. Reopening the sheet starts it fresh. Tapping the header still launches a session share with the expected title, description and URL.